The daily supplies screen no longer builds. It still imports helpers from old package locations: map, string and date utilities, the offline queue, the view finder, and an unclearly named window-insets helper. It also calls main-activity and API methods, and sets offline-request fields, by names that the rest of the app has moved away from. The sibling toilet-training, nap and diaper-change screens are being moved onto the current names. This screen should be brought in line with them so the module compiles. Its submit, offline-queue, navigation and loading behaviour must stay as it is.

Right now DailySuppliesFragment imports MapUtils, OfflineQueue, StringUtils, DateFormatter and ViewFinder from the maps, offline, unnamed, dates and views packages. It installs its window-insets listeners through `d0_2.l`, and what that helper does is not clear from its name. It calls `getMainActivity().goBack()` in four places: after the 1002 and 1004 results, on the OK path that raises `AppHelper.flag`, and when `children` is empty during view creation. For the network work it calls `postDailyActivity`, `getActivityOptions` and `getDailyActivities`. When offline, it fills an ApiRequest2 through `data`, `childName` and `iconResId`. Judging by the sibling screens, the helpers now live under app.util, app.api and go, and these calls no longer resolve against the current code.

My fix is to point every reference at the current names: `go.MapUtils`, `app.api.OfflineQueue`, and `app.util` for StringUtils, DateFormatter and ViewFinder. I could add compatibility aliases under the old packages or keep `goBack` as a forwarding method, but that would leave two names for one thing. The other fragments are already being moved onto the new names directly, so I follow the same pattern. For the insets I call `ViewCompat.setOnApplyWindowInsetsListener` directly on `llBottom` and `buttonContainer`. The `InsetsListener` instances keep their integer modes 10 and 11, which is what the neighbouring fragments do now. I should still confirm that the old helper did nothing beyond installing the listener.

Back navigation becomes `dismissKeyboardAndPop()` on the main activity. Going by its name, it probably also hides the keyboard before popping, which suits a form screen. All four call sites keep their guards: the `getMainActivity() != null` checks, the `RESULT_OK` condition on 1004, and clearing `submitting` before leaving. For the API, the online post goes through `uploadProgress` and the options request through `loadLocationRooms`. Both history fetches go through `loadModuleProgress`. The arguments do not change: the "5" module code, the `header_title` room id, the generated `hashId`, the `date_str`, and the DailyActivitiesCallback modes. Mode 1 is the general fetch and its loading flag still follows `isLoading`. Mode 2 is the saved-record fetch and it still passes true.

In the offline branch the payload now goes into `params`, the child name into `userName`, and the icon into `iconRes`. The endpoint string "apiDailyactivityActivityPost" and the title "Supplies Post" stay exactly as they are, because whatever replays the queue probably dispatches on the endpoint. The 1007 result that follows still shows the success popup. I need to make sure that `params` has the same type as the old `data` field, so that `inputdata` is still stored unchanged.

Several other things need a look. The API class must really expose these method names with the same parameter order, including the trailing boolean on `loadModuleProgress`. ApiRequest2 must have the renamed fields. MainActivity must provide `dismissKeyboardAndPop`. No other references to the old packages may remain in this file beyond the hunks I am touching, such as other uses of MapUtils or DateFormatter.

The first test is that the module compiles. Beyond that, a test should check three things. When the device is offline, the queued request carries the same payload, child name, "Supplies Post" title and supplies icon under the new fields. When online, a submission calls `uploadProgress` with a fresh id and the same payload it hands to the callback. An OK on 1004, or an empty child list, leads to the back-navigation call. It would also help to confirm that both bottom containers still get their insets applied.